The network callbacks in the order list fragment, and in similar screens across the app, store the response body in local variables with meaningless names like `s` and `str`. The same single letter is also used elsewhere for user input or titles. When reading a callback, it takes effort to see that the variable holds the raw JSON that gets logged and then parsed with Gson. We want these locals to have names that say what they hold, so the handlers are easier to read and review. Behaviour, log tags and log contents should stay exactly as they are.

In MyOrderListFragment, each `onSuccess` handler follows the same pattern. It reads `response.body().toString()` into a local `s`, logs it under a tag such as "myOrderPackages", "getOrderConfirmReceipt", "myOrderCancel", "myOrderDelete" or "myOrderList", and passes it to `App.gson.fromJson` with the matching bean class. The bean's `getCode()` then drives what happens next. The name `s` says nothing. In the other screens the same letter means typed text or a title, so a reader can't tell from the name whether a given `s` is server data or user input.

The fix is a pure rename. Every local that holds a raw response body becomes `json`. Locals that hold text from an EditText become `input`, a TextView title becomes `title`, and the substring check in SetPhoneActivity becomes `firstDigit`. Because each rename sits inside one method, this is the least invasive way to make the meaning clear. I considered going further, for example pulling the shared log-then-parse pattern into a helper. That would change structure across many callbacks and risk small differences in behaviour, such as where `dialog_view` is hidden relative to parsing, or which statements sit inside the `try`. So I'm leaving the structure alone and only renaming.

Edge cases are about scope, not logic. In the fragment, the myOrderPackages and myOrderList handlers read the body outside the `try`, while the others read it inside. I keep each declaration exactly where it is, so exception handling doesn't shift. I also need to check that `json` doesn't already name a field or another local in each of these methods. A collision could compile but silently capture the wrong value. The redundant `json.toString()` on a String stays as it is, since changing it is outside a rename. The "myOrderList" log line still joins `pg`, `origins` and `status` with "--" ahead of the body.

The same renaming applies in the address edit screens, registration record detail, the refund creation screen (where the rewritten `tuiyin` string becomes `json`), login, phone setup and user name screens. In SetPhoneActivity, `userPhone2` also becomes `userPhone`, and I need to confirm that name is free in that method. The `urlEnodeUTF8` parameter rename from `str` to `text` is public-facing only by name. Java callers are unaffected because parameter names aren't part of the signature.

No new tests are really needed, since behaviour is unchanged. The things worth pinning down are that each endpoint still logs under the same tag with the same body, still parses into the same bean type, and still branches on code 0 the same way. Compiling the project and running any existing callback or parsing tests should confirm that no reference to an old name was missed.